The "mine friends" presenter still calls service and view methods under names that no longer match the current MineService, CommonApi and MineFriendContract view definitions, apparently part of a wider renaming across the fan, follow and classroom-collection presenters. The presenter should call the current names so the project builds and friends, invitations and follow state reach the view as before.

Today the presenter sends the kept contact phone numbers in one request through getInviteFriendsFromPhones, even when the list is empty. It hands the matched contacts to showContactFriends and the invitation list, with the template content, to showInvitedFriends. loadMineFriends asks CommonApi.getCelebrityFocusState for the account, treats a response of exactly 1 as followed, and reports it through onFollowStateChanged with the accountId. The service interfaces and the view contract now use different names: checkFriendsByMobiles, showMineFriends, showFriendSearchResult, followAccount and showFriendState. The sibling presenters are being moved to their own renamed methods at the same time. This is a rename, not a change in behaviour, so I only change the call sites. The request arguments, threading, the filtering that keeps contacts and invitations apart, and the == 1 check all stay as they are.

One thing still needs a look. followAccount sounds like it performs a follow, not a state lookup, and the handler still reads its result as the follow state. I should check what that endpoint does before trusting the name. Every implementer of the friend view contract also has to offer the new method names, which probably means the fragment or activity changes too. A test should check that loadMineFriends reports followed only when the response is 1 and always passes back the same accountId. It should also check that the phone request still goes out with an empty list and that both lists reach their view methods.